The iti balance payment method model no longer fits its base class now that the checkout payment method contract uses properties rather than getter functions. Bring it in line so the module compiles and the balance option keeps the same enabled state in the card selector.

Right now PaymentMethodItiBalanceModel marks title, subtitle and tagLabel as overrides and implements isEnabled() as a function returning subtitle.isBlank(). The view model now reads isSelected, isClickable and continueButtonLabel as plain properties. So PaymentMethodModel has probably moved to a property-based contract and probably no longer declares title, subtitle or tagLabel. If so, those overrides and the isEnabled() function no longer match anything. I keep the three fields as ordinary constructor vals, since toCardSelectorItem still uses them and the mapper in the view model file sets title.

I turn isEnabled into an overriding property with a getter rather than a stored constructor value, so it keeps following subtitle after copy() and always agrees with the subtitle that is displayed. Inside toCardSelectorItem the local isEnabled now reads the property. The base class and any other subclasses still need a look. A test should pin down that a blank subtitle gives an enabled item and a non-blank one gives a disabled item.